The image/video upload adapter in the portrait upload screen is written against picker, router and base-adapter calls that no longer match the libraries the app uses now. The picker builder is driven through one-letter methods that say nothing about what they set. The footer, cover preview and item accessors also use names that don't fit. The adapter needs to work with the current APIs and behave as it does today. That means the add-tile footer stays visible, format-2 covers open in the image viewer, and picking respects the remaining slot count. It also has to read clearly so the picker settings can be checked.

Right now the adapter adds a footer tile that launches the picker and turns it on with setFooterEnabled. Per the comment, tapping an item opens the cover in the image viewer for format 2 and plays anything else as a video. The image branch goes through the router's showImage. launchPicker builds the picker with a chain of one-letter calls: b, e, b, e, i, g, f, a, c, a, and finally b with the activity and an OnImagePickCompleteListener2. getItems and setItems are marked @Override, and getItems returns super.getItems().

The rest of the project moves to readable picker, router and refresh-layout calls. The two activities that open the avatar picker give a consistent mapping, and I apply it here in the same order. e(int) becomes setMaxCount, b(mimes) becomes mimeTypes, e(false) becomes setPreviewVideo, i(true) becomes showCamera, g(true) becomes setSinglePickWithAutoComplete, and f(true) becomes setSinglePickImageOrVideoType. a(long) and c(long) become setMaxVideoDuration and setMinVideoDuration, a(list) becomes setLastImageList, and the last b becomes pick. The values stay the same: a 10-minute maximum, a 1-second minimum, the camera shown, and the local items passed as the last list. The slot count is still maxCount minus the remote items, so 9 with 5 items, 2 of them remote, gives 7. The router call becomes openSinglePreview. The footer switch becomes setFooterWithEmptyEnable. That name suggests the footer also shows when the list is empty, which matters because the footer is the only way to add the first item.

The base adapter probably no longer declares getItems or setItems, so I drop the @Override annotations rather than renaming every caller. getItems now returns getData(), so existing callers keep working. setItems calls getItems().clear() and then appends through applyPickedItems. That only works if getData hands back the live, mutable backing list and not a copy. I still need to look at that in the base class.

Tests should check that the remaining-count arithmetic gives 7 in the 9/5/2 case. They should check that the footer is visible with zero items, and that setItems(null) leaves the adapter empty with the overflow cleared. They should also check that tapping a format-2 item opens the single preview with the cover, and that an empty picker result changes nothing and does not notify the listener.